Some calls in MedicineActivity spell out the fully qualified android.view.View name even though the class already uses View unqualified, for example in "implements View.OnClickListener". The inconsistency makes the code noisier to read. It should use the short View form everywhere, with no change in behaviour.

When an existing record is loaded, MedicineActivity shows the delete button with android.view.View.VISIBLE. When the canUpdate text view holds anything other than "1", it hides the save button with android.view.View.GONE. The class declaration already uses View.OnClickListener, so View resolves to android.view.View. That makes the full qualification redundant, and it sits oddly beside the short form used elsewhere in the file. I'll switch both constants to View.VISIBLE and View.GONE. Only the spelling changes: the same constants and the same visibility rules apply, and delete stays visible even when updates are blocked.

The same tidy-up belongs in OtherRecordActivity, which has the same pair of qualified constants. Nearby there are related no-op cleanups: dropping the "" + concatenations in the tip strings and in the saveBitmap filename arguments. No new test is needed. The existing behaviour, the delete/save visibility for updatable versus read-only records, should simply still hold.